Copying an article row from one table into another fails or reads bad data. The cursor from the ID lookup is read before it points at any row, and it is never released afterwards. The copy should read the selected row reliably and must not leak cursors on repeated use.

Right now the copy routine runs "Select * FROM" the source table filtered by ID and wraps the result in an SQL.CursorWrapper. It then goes straight to GetInt("ID") and the other column getters while building the INSERT. A freshly returned cursor sits before the first row, so those reads probably throw or return nothing usable. After ExecNonQuery the cursor is also left open, and every copy leaks one, which on Android tends to surface later as warnings or resource exhaustion.

The fix is to set the position to 0 right after the query, before any column is read, and to close the cursor once the INSERT has run, before _flg_jump is set. The rest of the routine stays as it is. An ID with no matching row would still fail at position 0; I'm not adding a guard here, but callers probably deserve a look. A test should copy a known ID and check that the inserted row matches the source row field for field.